The card reply screen still calls the content API through the old `ApiHelper` entry point and its old method names. Other presenters, such as the bible list, now go through `ApiManager`. This screen should load a card's replies, post a reply and like a reply the same way. That keeps networking on one shared path, and the old helper and its method names can then be retired.

`CardReplyPresenter` makes three calls through `ApiHelper.getInstance().contentApi`. `getCardReplies` fetches the replies for a `card_id`. `addReply` posts a new discussion, with optional image fields such as `discuss_height`. `praise` likes a reply, using type "2" and the reply id. The bible list presenter is being moved onto `ApiManager`, and this file should follow. The content API reached through `ApiManager` probably exposes these operations as `getDiscussList`, `discussCard` and `praiseCard`, which I still need to confirm against the interface. I am swapping the entry point and the method names only. The request maps stay the same: `card_id`, the reply map, and `type`/`id`. Each `ResponseCallback` generic type stays as it is, so `showReplies`, the reply handling and `view.isSelected` keep working unchanged.

The main risk is that the new methods return different response types, for example `BaseResponse` where `BaseListResponse` was expected. In that case the callbacks would fail to compile or would parse incorrectly. I will check the signatures before relying on them. A simple keep-`ApiHelper` alias would be less clean than switching outright. Tests should confirm that the replies list loads, that a posted reply appears, and that liking marks the view as selected.